The comments in the data-binding Epoxy model classes point readers to "f2" and "g2", and no methods by those names exist in these classes. Readers cannot tell which methods must keep their variable ids in step, so the comments should name the real bind methods.

In this model, the setDataBindingVariables(binding) method explains that setVariable returns false when the layout has no variable with the given id, and that this is turned into an exception. It then says the ids must stay the same as those used in "g2". getDefaultLayout says the layout must declare every variable set in "f2". What "f2" and "g2" mean is unclear. Judging by context, "g2" is the overload that takes a previous model and diffs against it, and "f2" is the single-argument full bind. I will name them as setDataBindingVariables(binding, previousModel) and setDataBindingVariables(binding).

Only the comments change. The setVariable ids, such as 53 for view, the exception text and the returned layout resource all stay as they are. The same stale names probably appear in the sibling models' class docs, equals/hashCode docs and diff comments, so I should search the other models for "f2" and "g2" and fix them the same way. Since no behaviour changes, no test is needed. A build is enough to confirm the edit touched only comments.